Once the theme settings screen's view is destroyed and created again, for example after coming back from the back stack, the settings menu keeps acting on the old, detached view. Its actions then have no visible effect. Every new view of the screen should get a menu that is tied to that view.

Right now `presenter` in ThemeSettingsFragment is a final Lazy that is set up once for the fragment instance. `createSettingsMenu` runs only the first time the lazy is read. It builds a SettingsMenu from `requireActivity()`, and each run also builds a new InAppFragment. When the fragment goes through another onCreateView, a new rootView is inflated, but the lazy still holds the menu made for the first view. That menu keeps working on a detached view hierarchy, and that is the bug.

The simplest fix is to drop `final` from `presenter` and assign a new `LazyKt.lazy` in onCreateView, right after `rootView` is set. That way each view gets its own menu, and the menu is still built lazily. The comment on `createSettingsMenu` should then say it runs once per view. I still need to check where `presenter` is assigned at construction time, and whether anything reads it before onCreateView or after the view is gone. A test should recreate the view and confirm that the menu built afterwards is a different instance tied to the new root.